The storage helper that resolves a content Uri to a file path and returns the external storage root carries an unreadable name, u62bu64au63au647, under com.bumptech.glide. Every picture tool, the download callback and the save dialogs reference it, so readers can't tell what those calls do. It should have a descriptive name that says it is storage plumbing, with no change in behaviour anywhere.

PictureBlurActivity calls two static methods on the helper. getPathFromUri turns the picked imageUri into a file path, and BitmapFactory decodes that path before copying it to a mutable ARGB_8888 bitmap. getExternalStoragePath is passed to AppUtils.substringBetween so the saved-file dialog shows only the part of the path after the storage root. The sketch, watermark and notch-simulation screens, the welfare screen, PostedAction and DownloadCallback use one or both of these methods, some by fully qualified name. The class name gives no hint of any of this. I'm going to rename it to StorageUtils and keep it in com.bumptech.glide. Moving it to a new package would make this a relocation as well as a rename and touch every import path, so I'm leaving that for later.

This is a pure rename: the method names, arguments and call sites keep their current shape. The class declaration and its file have to change, along with every import and every fully qualified reference, in both Java and Kotlin. Leftover references probably exist in files I haven't opened, so I'll search the project for the old identifier before calling this done. The build compiling is the main check. Beyond that, a test should pin down that getExternalStoragePath still produces the same prefix stripping in the save dialogs.